When the online config leaves out "adsCollection", the "adsCollectionEnable" and "showAdLabel" settings it does contain are ignored. Likewise, leaving out "adsCollectionEnable" drops "showAdLabel". Each setting should be honoured on its own, so partial configs behave as written.

Right now the whole ads-collection block sits in one try. getJSONArray("adsCollection") throws when the key is missing, so control jumps to the empty catch and neither flag is read. adsCollectionEnable then keeps false and showAdLabel keeps true, whatever the config says. getString("adsCollectionEnable") has the same problem one step later: when it throws, showAdLabel is skipped. The keys are chained when they should be independent. I'll switch the array read to optJSONArray, which returns null when the key is missing or is not an array. The existing null check already skips the loop in that case. I'll switch the enable flag to optString, whose empty result parses to false. That is the same value the flag has when the key is missing, but now reading continues.

I could split the block into three separate try blocks instead. The opt calls keep it compact, though. showAdLabel can stay on getString because it is the last statement: if it throws when its key is missing, the flag just keeps its default of true. A test should check three things. A config without "adsCollection" but with showAdLabel "false" yields false. A config without "adsCollectionEnable" still reads showAdLabel. A bad collection element still skips only itself.